The news detail screen's game card still calls the old game-follow API and the old entry point into the game detail page. Other adapters now use a single static follow/unfollow API and clearer names for opening game detail by id or by entity. This screen should move to the same calls, so that following, unfollowing and opening a game behave the same everywhere.

Right now the news detail adapter follows a game through ConcernManager.INSTANCE.addConcern, unfollows it through ConcernManager.INSTANCE.cancelConcern, and opens the game page through GameDetailActivity.start with an id. Elsewhere ConcernManager.followGame is becoming static with plain Intrinsics null checks, and the concern adapters now call ConcernManager.followGame and ConcernManager.unfollowGame directly. On the activity side they call startWithEntity. This adapter only has an id, so the matching call here is startWithGameId. I am switching the three call sites rather than keeping wrappers around the old names. That keeps one API surface and avoids the singleton access.

The callbacks in the other adapters now override onFailure rather than onError. I need to check that the FavoriteCallback overrides further down in this file match the updated interface, since those bodies are not part of my edits. A quirk I should keep in mind is that followGame returns early with no user id and never calls back. The concern button is disabled with setEnabled(false) before the call, so that path can leave it disabled. A test should confirm that tapping follow and unfollow on the game card sends the right request. It should also confirm that tapping the card opens game detail with the source string built from the news title.